The template and poster screens each reach for their shared helpers under different names: the network check, the event bus, the dp-to-pixel and screen helpers, and file utilities all come from a mix of packages and class names. This dialog still posts its refresh and select events through an older bus entry point and checks connectivity through an older helper. The screens should all use one consistent set of these helpers, so that events reach subscribers on the same bus, and without any change in how the dialog behaves.

Today the template category dialog imports NetworkUtil from com.lb.library, EventCenter from the bus package, and FileUtils from a files package. In dismiss it posts a TemplateRefreshEvent through EventCenter.getInstance(). When a tile is tapped and ResourceUtil.ensureUnzipped succeeds, it dismisses and then posts TemplateSelectEvent through EventCenter. When the template still needs downloading and NetworkUtil.isConnected is false, it shows Strings.no_network for 500 and returns. The neighbouring screens are moving to bus.EventBus, bus.Subscribe, NetworkUtils, DensityUtils, DisplayUtils and com.lb.library.FileUtils. Any subscriber registered on EventBus would probably miss this dialog's events if it kept posting on a separate bus.

I am only swapping names. I will repoint the three imports and switch each EventCenter.getInstance().post call to EventBus.getInstance().post, and the NetworkUtil.isConnected check to NetworkUtils.isConnected. I could leave a thin alias around the old names, but that keeps two buses in play, which is what causes the problem. ResourceUtil stays imported from files, since nothing here moves it. I still need to check that com.lb.library.FileUtils offers the calls this file makes on the old FileUtils, and that EventBus.getInstance exists with the same post signature.

The order of events must not change. Dismiss posts the refresh event before calling super.dismiss(). On selection the dialog dismisses first, so the refresh event goes out before the select event. A test should assert that order on EventBus, and that with no network nothing is posted and the toast shows.